In the "My" page tool list, the bind-phone dialog collects the user type, the password and the token, but tapping confirm never sends anything to the server. The phone is never bound, and the user gets no response at all. Confirming should submit the binding and show the hint message the server sends back, so the user knows whether it worked.

In ToolItemAdapter, the positive button of the bind dialog fills a FormBody.Builder with "utype" from item.getNum(), the password typed into editTexts, and the token from UserUntil.getToken(mContext). Then the lambda ends. The builder is built up and dropped, so no request ever goes out. What is missing is the call itself. I'll post builder.build() to "apps/member/bindPhone" through OkHttp.PostRequest with type 0, using an anonymous IHttpRequest. On success it reads the "hint" field with fastjson and shows it through CommonUntil.Toast. This matches the invite-code dialog, which posts the same way and toasts the hint. I'm keeping the callback inline rather than making the adapter implement IHttpRequest, because the adapter has other jobs and the callback only matters here. requestFailure stays empty, as it is in that dialog. A failed request therefore shows nothing, which I'm accepting for now. I need the imports for JSON, IHttpRequest, OkHttp, IOException and okhttp3.Request.

A test should open the dialog, enter a password and confirm. It should then check two things: that the backend saw a request to apps/member/bindPhone whose body carries utype, password and token, and that the hint from the mocked reply appears as a toast. The request body needs to be recorded, and the test has to wait until the call has been answered and its answer handled.